The account-data screen for doctors is out of step with the shared base module. The rest of the account code now reads and clears the signed-in doctor through the application's doc accessors (`getDoc` / `saveDoc`). It also uses the shorter `HintDialog` setters and the unified `ActivityJumper.startActivity`. This screen still calls the older user, dialog and jumper methods, so it probably no longer builds against the shared code.

The screen should use the same calls as its neighbours and behave exactly as before. It still loads the doctor's profile and refreshes it on return. Its log-out confirmation keeps the same texts and colours. It still opens the certification screen with the doctor's data. Logging out, or leaving while waiting for certification, still clears the stored doctor and login info.

In `onCreate`, this activity fills `docInfo` from `application.getUser()` before `setViewSate` and `setDoc` run. `onResume` reloads it the same way and rebuilds the page when `docStatus` has changed. `onDestroy` covers a doctor waiting for certification: it removes the pending handler message and clears the session with `application.setUser(null)` and `NetEnv.setLoginInfo(null)`. `onDialogBack` does the same clearing when `typeCode` is 2, then opens `MAccountLoginActivity` and finishes.

The log-out dialog is built once and reused. On every open it gets `setButtonTexts`, `setMessage`, `setMessageGravity` and `setButtonColors`. The certification button copies fields into a fresh doc and calls `ActivityJumper.startActivityWithData`. Other callers, such as `MAccountRelatedActivity` and the new `MainActivity` and `MAccountPhoneBindingOldActivity`, already use `getDoc`/`saveDoc`, `setMsg`/`setMsgGravity`/`setBtnsText`/`setBtnsColor` and `startActivity(Class, data)`. This screen is the one left behind.

I could add compatibility aliases under the old names in the base classes. That would leave two names for each operation, and the rest of the module has already moved, so I am renaming the calls here instead. I keep the order intact: `docInfo` must still be loaded before `setViewSate` and `setDoc`. The dialog must still be configured on each open, not only when it is first created. `HintDialog` moved from `modulebase.ui.win.dialog` to `modulebase.ui.view.dialog` in `MAccountRelatedActivity`, so this file's import still needs a look. The same goes for any other leftover old-name calls in the parts of this file I am not touching.

A test should pin down these behaviours. Confirming the dialog with `typeCode` 2 clears the stored doc and login info and lands on the login screen. Destroying the page while waiting for certification clears them too. After `onResume`, a changed `docStatus` triggers `setDoc`. The certification jump carries the copied `credentialsPic` and `majorPic`. The dialog shows "确定退出登录", centred, with the "取消" and "退出" buttons in the same colours.